The scoped-provider and instance-provider classes in package f.a depend on unclear local types (j.a.a, b, d_2) for the provider contract and null checks. They should use the standard javax.inject Provider and dagger's Factory and Preconditions, so they interoperate with code that expects those types.

Class a memoizes a wrapped provider. Its parameter type, its field `a` and its `implements` clause all use j.a.a. Its static factory `a(P)` null-checks through d_2.b, and returns the argument unchanged if it is already an `a`. That contract is a local lookalike of javax.inject.Provider, so callers holding a real Provider cannot pass it in. I'll switch the interface, the generic bound, the return type, the field and the constructor parameter to Provider. The null check becomes Preconditions.checkNotNull, which does the same job. The sibling c_2 follows the same pattern: Factory replaces b, and the "instance cannot be null" check keeps its message.

I keep the instance-of short-circuit and the sentinel `c` exactly as they are. Only types move, not behaviour. Code that uses j.a.a, b or d_2 elsewhere probably needs the same swap, and that still needs a look. Tests should pin down three things: a null provider throws, wrapping an existing `a` returns it unchanged, and the instance is created only once.